The startup test checks only that the application context is set and that the app-open manager exists. It does not check how logging is configured or whether the system-event receiver listens for locale changes. Both can regress without any test failing, so the startup test should cover them.

Today StartupTest checks that AppContext holds the AppApplication instance and that appOpenManager is non-null. Nothing checks LogUtil.logLevel or whether a SystemEventReceiver gets registered when the app starts. If either piece of startup work is dropped or moved, tests still pass. I want the test to assert that LogUtil.logLevel is 5 and that the shadow application's registered receivers include a SystemEventReceiver whose intent filter has ACTION_LOCALE_CHANGED.

I match any receiver with instanceof plus an action check, not an exact count. Other receivers may be registered, and checking both the type and the action ties the assertion to this particular registration. The value 5 is probably the level the app sets in onCreate, and I still need to confirm that in the application class. The same pass also tightens other tests. The home screen test should check that the helper screen does not finish right away. The app-open manager test should allow several event-7 events, because managers from earlier tests in the same JVM can add their own. The fake location test should check that the guided service start happens only once.